The incoming-SMS handling in SmsReceiver uses vague local names, flag and count, for values that are really the message's read state and its status. The same kind of vague naming (cont, parentScreen) appears in the sender and address box. That makes the storage order hard to check against what MessageBoxForm reads. Behaviour must stay exactly the same. This is a readability cleanup only.

When a message with the expected header arrives, the receiver strips BSMidlet.header and fills a fresh slot in MessageStore. It writes five fields in order: sender, timestamp in milliseconds, body, then a boolean and an int. The comment says the last two are the read marker "false" and status "1", but the fields are called flag and count. Nothing counts anything, so a reader has to trust the comment. Renaming them to read and status makes the fields match the documented layout. I'm renaming rather than inlining the literals because the names carry meaning that later code, such as marking a message read, probably relies on conceptually.

The version-store write builds a string only to call getBytes on it, so I fold that into one expression. The delete-then-reopen sequence and the closeRecordStore in finally stay as they are. The same cleanup goes into SmsSender, where cont becomes destination, and AddressBox, where parentScreen becomes message. The AddressBox field holds an SmsMessage, not a screen, so the old name misleads. A test should confirm that a received message still stores the same five strings in the same order, "false" and "1" last, and that the sent SMS's destination and address strings are unchanged.